The database file name "STAMPNOTE.db" is typed out as a literal in many places, including the backup agent's "-BEF" and "-PREF" file names and the backup, cipher and cloud calls. If the name ever drifts, backups and restores silently point at the wrong file. The name should come from one authoritative place.

In DataBackupAgent.onCreate, two FileBackupHelper instances are registered under "dbs" and "pref" with the hard-coded names "STAMPNOTE.db-BEF" and "STAMPNOTE.db-PREF". FileBackupHelper resolves these against getFilesDir, which this class overrides. The same base name is repeated in UtilEtc, UtilCipher, MemoListActivity and MemoEditActivity. The app name "stampnote" is also repeated in the UtilNetCmn.netbackupCmn calls. Nothing keeps these copies in sync with the name the database is actually opened under.

I'll use DatabaseOpenHelper.DB_NAME everywhere and keep the "-BEF" and "-PREF" suffixes where they are. The resulting strings must still equal the current ones exactly. If they change, the existing backup keys would point at files that no longer match what was saved before. A quick check that DB_NAME + "-BEF" equals "STAMPNOTE.db-BEF" pins that down. In the other callers, "stampnote" is replaced by MainActivity.APPNAME, so I still need to confirm that APPNAME holds that exact value.